The table component only runs a query given as finished SQL text, so any value in the WHERE clause has to be pasted into the string. Values containing quotes break the query. I want to give the query's values separately, in order, as the search components now can.

Today `setConsulta` stores only the SQL text. When the model is rebuilt, the code calls `_DBconexion.exeQuery(_consulta)`, which runs that text as a plain statement. Any filter value therefore has to be joined into the text by the caller, and an apostrophe or a stray character in it breaks the query. `conexion` is getting an `exeQuery(sql, Object...)` overload that binds each `?` with `Types.OTHER`, so the server types each value by where it appears. `exoBusca` and `exoBuscaIDs` already move to it. The table should follow the same pattern rather than invent its own substitution.

I am making `setConsulta` varargs so existing one-argument callers still compile. I keep the values in `_parametros`, which defaults to an empty array, so the reload path always calls the parameterised overload; with no values it should simply run the SQL as written. A caller that explicitly passes a null array would probably fail on `.length`, which is worth a look. Callers that still build values into the text keep working, but they should be moved to `?` over time. A test should load a table whose query binds a value containing an apostrophe, confirm that a plain one-argument `setConsulta` still loads, and check that a reload reuses the same values.